The public fields on `EncoderProps` have names that do not match what they hold, so anyone configuring the multi-threaded encoder is misled. The field called `fastBytes` is really the number of threads per block. `blockSize` is really the total thread count. `dictSize` is really the size of each block, and `stream` is the nested LZMA settings. Callers should be able to read and set these under accurate names: `lzmaProps`, `blockThreads`, `totalThreads` and `blockSize`, with `setLzmaProps` for the LZMA settings. The defaults, bounds and derived values must stay exactly as they are today.

Today `EncoderProps` exposes `stream` (an `LzmaEncProps`, set via `setStream`) and three numeric fields whose names describe something else. Going by what `prepare()` produces, `fastBytes` is a per-block thread count: it defaults to 1, a request for 40 is cut down to 32, and it follows the total when that is 8 or 1. `blockSize` acts as the total thread count: it defaults to 2, comes out as 64 when 40 threads per block are requested, and it drives the inner LZMA thread count. `dictSize` is the block size: 64 MiB by default, 512 MiB when the LZMA dictionary is 512 MiB, and 1 MiB at level 1. The names borrow LZMA vocabulary ("fast bytes", "dict size") for values that have nothing to do with it. That invites people to set the wrong knob, and it collides with `stream.dictSize`, which is a genuinely different value.

I'm treating this as a pure rename, not a redesign. `stream` becomes `lzmaProps` and `setStream` becomes `setLzmaProps`. `fastBytes`, `blockSize` and `dictSize` become `blockThreads`, `totalThreads` and `blockSize`. Because `blockSize` gets reused for a different meaning, I have to be careful. Every use of the old `blockSize` must move to `totalThreads` before the old `dictSize` takes over the name. Otherwise some call site could silently compile against the wrong field. The encoder, and probably any CLI or option-parsing code that fills these fields, still needs a look and an update in the same pass.

The test should keep asserting the same numbers under the new names. That means the reset defaults, the cap of 32 on `blockThreads`, `totalThreads` derived as 64, and `blockSize` following the LZMA dictionary size and level. It should also cover the single-thread case, where `blockThreads` and the LZMA thread count both end up at 1. That way the test proves behaviour is untouched.